The hourly forecast widget's factory is harder to read than it should be. The field holding the address repository is called `weatherData`, which suggests it holds weather rather than addresses. The widget store class is written out with its full package path at every use. Short names such as `i` for the click intent and `sub` for the page shift say little. The daily widget factory has the same problems. I want both factories to read clearly, with names that match what the values are. Widget behaviour, paging and click handling must stay exactly as they are.

Right now `HourlyWidgetFactory` keeps an `AddressRepository` in a field named `weatherData`. `initServices` fills it from `weatherSdk.getAddressRepository()`. `loadItems` checks it for null and calls `getWeatherEntity(addressId)` on it, and it is passed to the `WidgetNavigator` constructor. The name works against the type. A reader sees `weatherData.getWeatherEntity` and may assume it is a cached forecast object rather than a repository that looks data up by address id. I'm renaming it to `addressRepository` so the field says what it is, and it lines up with the getter it comes from.

The second irritation is `com.studio.weather.forecast.appwidgets.provider.WidgetStore` written out in full. It appears in the constructor, in `loadItems`, and twice in the pending-page check that reads and removes from `hourlyPendingIds`. Nothing in the file seems to need the qualification. The imports already pull in `WidgetNavigator` from the neighbouring package, so a plain import of `WidgetStore` is the natural fix. Before adding it, I still need to confirm that no other `WidgetStore` is imported or declared in this package, or the short name would resolve to the wrong class. I could also keep the qualified name and use a static import for `loadAddressId`. I'd rather not, because `hourlyPendingIds` is a static field on the same class, and a class import keeps every call site reading the same way.

Two local names get clearer too. In `getViewAt`, the fill-in intent is called `i`. It carries the `ADDRESS_ID` extra and goes to `setOnClickFillInIntent` on `R.id.ll_item_widget`. `loadItems` also uses `i` as the loop index in `for (int i = first; i <= last; i++)`. They live in different methods, so nothing clashes, but the shared name makes a quick read across the file harder. `fillInIntent` matches the API it feeds. In the paging block, `sub` is how far `last` overshoots the final index of the hourly data when `last >= size`. That amount is then taken off `first`. `overflow` describes that value, and the arithmetic stays exactly as it is.

`DailyWidgetFactory` has the same shape: the same `weatherData` field, the same qualified `WidgetStore` calls, and the same `i` fill-in intent. I'm making the same renames and the same import there. Otherwise the two factories would drift apart, and the next person comparing them would wonder whether the differences mean something. Since both fields are private, the renames shouldn't reach outside each class. A project-wide search for `weatherData` is still a cheap check that nothing reflective or generated depends on the old names.

This is meant to be a pure renaming, and I'm keeping it that way. The page bounds, the wrap-around reset of `pageIndex`, the way one pending id is consumed to move forward exactly one page, and the placeholder `"--"` text all stay as they are. The comments in the file already describe that behaviour, and I'm leaving them alone. Any change to the paging logic deserves its own careful look rather than riding along with a cleanup.

Because behaviour should not move at all, a test mainly needs to guard against an accidental slip. A factory test with a fake repository should check several things. The fill-in intent still carries `ADDRESS_ID` equal to the loaded address id. A widget id in `hourlyPendingIds` is removed and advances the page by one. Changing the stored address resets the page to zero. With a short hourly list, the overflow adjustment still moves `first` back by the same amount as before.